The composite key hash guard in AgentModeHeaderContent compares the remembered value with the current hash through an unclear helper, s71.candle. Other composable lambdas do the same through differently named helpers. This check should use one clear, standard equality across the code, so readers can trust what it does.

Right now the node setup writes the composite key hash through ComposeHelpers.initNode only when composer1 is inserting or when the remembered value does not equal currentCompositeKeyHash. The equality comes from s71.candle. Related classes use s71.candle too, and KeyValueRowContent uses s71.valuesEqual, so one intent is spelled several ways. I probably shouldn't rely on any of these helpers, since their names don't say what they do. Kotlin's Intrinsics.areEqual is the null-safe equals that Kotlin's == lowers to, so it says exactly what the guard means.

I'll swap the call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The negation and the getInserting short-circuit stay as they are. The remembered value may be null or a boxed Integer, and areEqual handles both the way equals would. The same swap goes into the sibling lambdas. Afterwards I still need to check whether s71 has other callers. A test should confirm the hash is written on insert and on a mismatch, and skipped when the value is unchanged.